The Jasmine map automation actions (map.click, map.clickOnPin and map.clickOnPinCallout) are not usable. The three map task classes cannot be reached from WidgetAutomation, which lives in another package. They also refer to a lock field and map types that do not match what WidgetAutomation and the map widget expose. I want each of these actions, run against a Map widget, to centre the camera on the given point and then act there. The calling thread must block until that finishes or the animation is cancelled. Without this, tests cannot drive map widgets at all.

MapTapTask synchronizes on WidgetAutomation.lock and notifies it. It casts the widget's automation view to a type named cn and animates the camera through a method called jZ(). Those names are unclear, and they probably do not line up with the map API used elsewhere. WidgetAutomation already imports KonyMap and KonyMapV2. The monitor the caller waits on is WidgetAutomation.uiLock, which is package-private today. The task class and its constructor are package-private too, while WidgetAutomation sits in a different package. So nothing outside the task's package can construct it, and even if something could, the task would notify a different monitor from the one the caller waits on.

The central rule is that run(), onFinish() and onCancel() all synchronize on and notify the same object the waiting thread holds. That object is uiLock. The plan has three parts. First, make uiLock public. Second, make the task class and its constructor public and import automation.WidgetAutomation. Third, cast the view to KonyMapV2 and get the map through getGoogleMap(). I could add a separate lock just for the map tasks, but that gives the caller two monitors to keep in step. Reusing uiLock means the existing wait in WidgetAutomation covers the map tasks as well. The anonymous callback's mapViewCopy field has to change type too, since it receives mapView in the callback's instance initializer.

The existing edge-case behaviour stays the same. If the widget is null or its type is not "Map", run() notifies uiLock before throwing LuaError 208, so the caller is not left blocked. On a normal finish, the click goes to the requested coordinates, not to a marker, and then uiLock is notified. A cancelled animation notifies uiLock without clicking. MapPinFocusTask and MapCalloutTask need the same changes: public visibility, uiLock, KonyMapV2 with getPinLocations(), and KonyMap.LocationPin with its latitude and longitude fields and getMarker(). WidgetAutomation then needs entry points that find the widget by its path and run each task.

A test should run map.click on a Map widget and check three things: the camera ends centred on the requested point, onMapClick receives those exact coordinates, and the caller returns afterwards. Running the same call against a non-Map widget should raise LuaError 208 without hanging. A cancelled animation should release the caller without firing a click.